When scrolling quickly through the fragment image list, a row sometimes shows the wrong picture, or gets the wrong height. Rows are recycled, and the image loading is not tied to the view. If a download for an earlier position finishes after the row has been reused for a new position, that late result overwrites what the row should show. Each row should only ever display, and size itself to, the image for the item it currently represents. This matters for both local file images and remote URLs.

In getView, each row's ImageView gets its bitmap through imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete the listener computes the height as screenWidth times the image's height over its width. It then sets the layout params and the bitmap on holder.imageView. The only guard today is that the view and the bitmap are non-null. The existing comment already names the problem: loadImage does not bind to the view. So when convertView is recycled, a listener from an earlier position still refers to the same holder.imageView. If that earlier load finishes late, it resizes the row and paints the stale image. Both branches have this issue, the "file://" local-path branch and the getImgUrl branch.

I could switch to displayImage, which binds to the view. But the listener does its own height scaling before setting the bitmap, and I'd rather not change how display works. A view tag would also be possible, but the holder probably already sits in the tag. So I'll keep a map from ImageView to the URI most recently requested for it. Before each loadImage I record the path. In onLoadingComplete I act only if imageUri is non-null and equals the map's current entry for that view. A WeakHashMap keeps views from being pinned after they are dropped. The map is touched from getView and from the completion callback, which probably both run on the main thread, but that is worth confirming.

There is one edge case. If two positions share the same URI, a late result is still accepted, and that is harmless because it is the same image. I also need to be sure imageUri comes back exactly as passed, including the "file://" prefix, or every load would be rejected. A test should recycle a row across two positions, complete the first load last, and check that the row keeps the second image and its height.